Saving an image from the full-screen image viewer can crash the app if the user leaves the viewer before the file copy ends. The copy runs on a background thread and still depends on the fragment being attached when it finishes. The save should finish cleanly, and the "image saved" confirmation should still appear, even when the user navigates away mid-copy.

In saveImageInStorage the copy runs in a new Thread. Inside run() it calls getActivity() to look up the cached image through ImageLoader.getCacheImage. After the copy it calls getActivity() and getString(R.string.alert_image_saved) again to show the snackbar. If the fragment is detached by the time the thread gets there, getActivity() returns null. getString probably throws because the fragment is no longer attached to a context. Either way the worker thread fails after the file has already been written.

My fix is to read the activity and the message string on the main thread, before the thread starts, while the fragment is certainly attached. I keep them in final locals and use those inside run(). Holding the activity a little longer only lasts as long as the copy, so I accept that.

getView() is still called from the background thread and may be null after detach. Whether Utils.displaySnackBar copes with a null view or a finishing activity still needs a look. A test should leave the viewer during a slow copy and check that no exception escapes the thread.